The profile editing screen still sends its requests over plain HTTP, both the profile update and the avatar image upload. Requests across the app, including the token, the user's name and the uploaded avatar, should go over HTTPS so user data is encrypted in transit. This screen should be consistent with the other screens being moved to HTTPS.

In PersonInformationEdit there are three hard-coded endpoint strings. updateUser.do appears twice. Once it is built through MyUtils.buildParams when the name and other text fields are submitted. The second time it is built inside the upload callback, to store the new face value. uploadImages.do is passed straight to a new RequestParams with multipart enabled for the avatar file. All three use the http scheme. The login, reset-password, settings and other activities are getting the same scheme switch, so this file is one piece of an app-wide change.

I could pull the base URL into a shared constant. But every screen hard-codes its own full URL today, and the hosts differ between screens. So I'm only changing the scheme on each literal and keeping the host and path as they are. The multipart upload goes through RequestParams directly, not buildParams, so I have to change that string separately. Whether the server really answers on HTTPS at these paths still needs checking. A test should confirm that the update request and the image upload both reach HTTPS URLs and still succeed.